The world labels on the HUD are long, mocking sentences such as "The swamp. Smells like your technique." They crowd the display and read as taunts aimed at the player. Each world should instead show a short, neutral name like "Swamp", so the HUD stays clean and readable.

Each SeedPattern constant carries one string. The class comment calls it the line shown on the HUD while that world lasts. Today those strings are full taunting sentences, from "Home island. Nobody here believes in you." for ISLAND to "The volcano. Extinction, round two?" for VOLCANO. The fix is to give each constant its plain name: Island, Forest, Cliffs, Swamp and Volcano. I keep the enum order and the ENTRIES list as they are, because ISLAND has to stay first as the home world, and code that picks worlds by position probably depends on that order. Deriving the label from name() would also work, but it would turn the text into uppercase and tie it to identifier spelling. Keeping an explicit string per constant leaves room to localise or rename later.

Other places probably hard-code the old sentences: HUD layout that sized itself to the long text, and tests that assert on the exact strings. I still need to look at those and update them. A test should pin down that each constant returns its short name and that ISLAND stays first in ENTRIES.